Validating a list-valued parameter against its meta definition does not work properly today. The configured validators expect a single value, so lists are not checked per entry. Each entry should be checked on its own, with a failure report naming the offending value and list. Separately, the optional-empty check is inverted: it skips non-empty optional lists instead of empty ones.

In RAMLSimpleType.validate, the configured validator is looked up from the owning meta managed object and given the whole object. When that object is a RAMLParameterList, the validator gets a list, though validators take one parameter. Also, the empty-optional check for lists returns true when the list has objects, so non-empty optional lists skip validation and empty ones get validated. That condition needs flipping to null-or-size-zero.

I'll handle lists where the empty-optional guard has already passed. For each RAMLParameter from getParameters() I call validate recursively with the same context and metaData, then return. Every failing item adds its own result to the shared context, and the validators stay unchanged. Whether each item then passes through isEmptyOptional on its own still needs a look. The test should check that a valid ipList passes. It should also check that a band list with one bad entry fails with exactly one result, whose details mention "The value 7 in list band".